The click listeners that toggle and confirm promotions no longer match the shop list adapter they depend on. The adapter's popup field and its promotion-window method have been renamed or restructured, so the listeners don't compile. They need to use the adapter's current members while keeping the same toggle and confirm behaviour.

Today `PromotionToggleClickListener.onClick` reads `adapter.popWindow`, dismisses it if it is showing, and otherwise calls `adapter.showPromotionWindowFor(holder, ...)` with the promotion list for `position`. `PromotionConfirmClickListener` also dismisses `adapter.popWindow` once it finds a checked promotion. The adapter now names the popup `mPopWindow`. Opening the promotion window probably goes through a static helper, `CreateOrderShopsListAdapter.accessShowPromotionWindow(adapter, holder, list)`, perhaps because the real method is no longer reachable from outside the adapter. So both listeners point at members that have gone.

I will only switch the references: the null check, the `isShowing` check and the dismiss move to `mPopWindow`, and the show branch calls the static accessor with the same arguments. The toggle logic and the confirm loop stay as they are. I still need to look for any other class that uses the old names. A test should check that a click dismisses a visible popup, and that it opens one when the popup is null or hidden.